Null-parameter checks in UI components and the DI module go through a helper that lives in `com.zalvivio.navigation`. Non-navigation code such as `NotificationsIcon` should stop depending on the navigation package. These checks should use the standard Kotlin runtime check, so each component's dependencies stay where they belong.

Right now `NotificationsIcon.invoke` calls `NullChecks.checkNotNullParameter` on the BadgedBox scope before its skip check. It gets that helper from `com.zalvivio.navigation`. So a UI component depends on the navigation package only to guard a parameter it never uses. The same pattern repeats in other components, the members selector, the theme content, and `TokenModule`. I don't want to move the helper into a shared package, because the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, and these classes already use `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

So I swap the import and the call and keep the `"$this$BadgedBox"` name string as it is. A few sibling files still import odd `e2`/`v1`/`core` types for `Unit` and `Function3`. Where those have kotlin equivalents I point them at `kotlin.*`, while files that implement `e2.f_2` or use `functions.Callback` keep those types. Once no caller is left, `NullChecks` can probably go, but that needs a search first. A test should check that a null scope still throws and that the skip path still holds when `(changed & 0x51) == 16`.